The private helper that starts publishing in ZegoStreamPresenter carries an unclear "2" suffix. It reads like one of two variants and makes readers hunt for the other. The name should plainly pair with startPlaying so the login, retry and resume paths read clearly.

Today the presenter calls startPublishing2 from three places: after login completes (whatever the error code), from retryPublish, and from start when resuming. Each of these calls is paired with startPlaying, except retryPublish, which calls only the publish helper. The helper checks that publishStreamId is not empty, then calls getRoom().startPublishing and setViewMode(1, publishStreamId). Nothing in the file explains the "2" suffix. It looks like a stale leftover and suggests an alternate version that readers then go looking for.

I am renaming the helper to startPublishing so it mirrors startPlaying. This is a pure rename with the same body, visibility and call sites, so behaviour does not change. Overloading is not a concern: the presenter's method takes no arguments and the room's startPublishing takes three, and the call to the room is qualified through getRoom(). The method is private, so no other file should need updating. I should still grep for any reflective or string references to the old name. No new test is needed beyond confirming that it compiles and that publishing still starts after login, on retry and on resume.